The player view's transition code calls `setDuration_2` and `setInterpolator_2` on its `TransitionSet` when switching between the small and big player layouts. These odd method names don't match the normal transition API. The code should use the standard duration and interpolator setters, so that the 400 ms fade and bounds animation with an accelerate interpolator, or the 0 ms switch when the fake big player is showing, works as intended and the class builds against the real API.

In PlayerView, each place that builds a TransitionSet adds a Fade and a ChangeBounds, sets ORDERING_TOGETHER and gives a duration of 400, except that when flag_show_fake_big_player is set it adds no transitions and only gives a duration of 0; each then attaches an AccelerateInterpolator and calls TransitionManager.go with mScene. The duration and interpolator go through setDuration_2 and setInterpolator_2. Where those suffixed names come from is unclear. The standard TransitionSet methods are setDuration and setInterpolator. These should be used directly, so the calls resolve against the usual API and the timing stays tied to the delayed relayout that expects 400 ms. I considered keeping the suffixed names and adding helpers with those names, but that would keep unclear indirection for no benefit. A plain rename at every call site is the smallest and clearest fix.

The values and the order of calls stay exactly the same: 400 in the animated branches, 0 in the fake-big-player branch, and the interpolator is still set in all paths. Other files probably use the same suffixed methods on transition classes, so I need to search the project and rename those consistently. I also need to check that the TransitionSet import supports these setters. A test or manual check should confirm that the transition runs for 400 ms with acceleration, and that the fake-big-player path switches instantly.